The emotion tab strip and the other image-showing adapters and views load images through the project's own ImageLoader wrapper. We want them to call Glide directly, so image loading has one consistent entry point and the wrapper is no longer needed.

In EmotionTabAdapter, a tab that is not the built-in icon loads its picture with ImageLoader.with(mContext).load(item.getImageUrl()).into(...) on the icon view. Its download marker is shown when the item is not downloaded. Sibling adapters use the same pattern, as do the chat bubble views, the key animation placer and the application's memory-trim hook that calls ImageLoader.get(this).clearMemory(). I am changing every call site to Glide.with / Glide.get together. Switching only some of them would leave two ways of loading images side by side.

This tab's call chain is plain with/load/into. I only swap the import and the entry class, and the color filter and download-marker logic stay as they are. Other call sites keep the project's option, target and builder types, such as ImageLoadOptions, ImageRequest and ImageRequestBuilder. Whether those types still compile against Glide's return types needs a look. A test should confirm that a non-default tab still shows its remote image.